The shared test helper can only wait up to a fixed time for a condition, and that is too short for slower real-time behaviour such as a carousel that auto-advances. Closing the player screen also leaves a late timer message that leaks into the next test. Tests need longer waits when asked for, and a clean teardown.

Right now TestSupport.waitFor idles the main looper in a loop until the condition holds, with a hard-coded 15000 ms deadline. A home-screen test now wants to watch the banner Timer advance to the next image. That happens every 18 seconds in real time, so 15 seconds can't cover it. Rather than raising the default for every caller, I'll add an overload that takes the timeout in milliseconds. The existing one-argument form delegates to it with 15000, so current callers keep the same behaviour.

The second problem is in destroy. It runs pause/stop/destroy on the controller. The player screen's once-a-second timer thread still posts one last message before it stops, and that message can get handled during the following test. I'll make destroy settle afterwards by looping the main looper for about 1200 ms, which is just over one tick, using waitFor itself with a time-based condition. A test should check that a destroyed player leaves no stray updates behind.